Several screens reach into adapter or response data through explicit casts, such as casting each element of the car data to CarBean, even though the lists are already typed. These redundant casts clutter the code and hide the real element types. Remove them everywhere without changing behaviour.

In ActivityDetailsActivity, the loop that builds the CarlistBean list casts each element of dataBeans.getData() to CarBean before reading getCarNo() and getCarSeries(). The same pattern appears in MyActivityActivity, HomeActivityListFragment and SearchActivity, which cast adapter items to ContextActivityBean to get the topic id. These casts only make sense if getData() returns a raw or Object-typed list. The adapters and the response wrapper probably now carry proper generic type parameters, or are about to, so each cast becomes a no-op and can go.

I am dropping the casts at each call site rather than keeping them as a safety net. With typed lists, the compiler already guarantees the element type, and a leftover cast would only mask a later type mismatch. What I need to check is that every getData() involved really is parameterised with CarBean or ContextActivityBean. If one is not, removing its cast will not compile. Behaviour should not change at all: the same carNo and series go into each CarlistBean, and the same topic id goes to the praise calls. A successful build is the main check. A quick test that the car list still maps carNo and vehicleTypeName correctly would confirm it.